The two MarkerOverlay constructors name their parameters "id" and "height", yet they are passed to the balloon marker view as what look like a title and an icon resource. Anyone calling these constructors is likely to pass the wrong values. The parameter names should say what each argument really is, with no change in behaviour.

Both MarkerOverlay constructors take a String called id and an int called height. The only thing they do with them is pass them straight to the CustomValetMarker constructor, together with an optional address. The view is then measured with UNSPECIFIED specs and laid out at its measured size, so the int is probably not a height at all. Layout takes its size from the view's own measurement. The int looks like an icon resource id, and the string like the text shown in the balloon. I still need to check CustomValetMarker's constructor to confirm it treats its second argument as display text and its fourth as a drawable id. The names id and height mislead callers into passing a record id or a pixel size.

The fix is to rename the parameters to title and iconId in both constructors and update the two uses in each body. Java binds arguments by position, so every call site keeps compiling and behaves the same. The measure and layout calls stay as they are. I am not adding a parameter object or a builder, because only two positional values are involved. Nothing else needs to change, though existing callers are worth a look in case any really do pass a height. A test can build an overlay with a known title and icon and check that the balloon view shows them.